The client telemetry code is built on a separate set of local types with unclear names (ServiceClient, ClientApi, TelemetryOptions and others) instead of the Google Play services library's own API classes. Because of that it cannot plug into the library's GoogleApi and client machinery, and it has to keep its own copies of things the library already provides. The telemetry service client and the code around it should be built directly on the library's types, so the telemetry API is a normal Play services client and the duplicate scaffolding can go.

Today TelemetryServiceClient extends ServiceClient and takes a TelemetryOptions, both from packages with unclear short names. It overrides getExtras (returning the options' toBundle()), getServiceInterfaceDescriptor, requiresGooglePlayServices and getRequiredFeatures. Its feature list comes from a TelemetryFeatures class in another such package. The factory and ClientTelemetryApi depend on the same parallel types, so the whole client sits outside the library's real GoogleApi, Api and GmsClient hierarchy.

I am moving the base class to GmsClient and the options to TelemetryLoggingOptions. Changing only the imports is not enough. GmsClient's hooks have different names, so the overrides need renaming: getGetServiceRequestExtraArgs, getServiceDescriptor, getUseDynamicLookup and getApiFeatures. With the old names, @Override would not compile, and without it the methods would never be called. TelemetryLoggingOptions exposes its bundle through zaa(), an oddly named accessor that I simply call. The service id 270, the descriptor string and the true return value stay as they are. The methods between those hooks probably also need a check against GmsClient's signatures. TelemetryFeatures moves into the telemetry package itself, so no import is needed for it here.

This has to land together with the rest. TelemetryClientFactory becomes an Api.AbstractClientBuilder with buildClient. ClientTelemetryApi becomes a GoogleApi<TelemetryLoggingOptions> that implements TelemetryLoggingClient, uses log(TelemetryData) and doRead, and passes DEFAULT_SETTINGS. The old local types probably lose their users and need a look before removal. A test should confirm that the client reports the expected descriptor, that the extras equal the options' bundle, that getApiFeatures returns both CLIENT_TELEMETRY and CLIENT_NOTIFICATION_TELEMETRY, and that the factory builds a TelemetryServiceClient from TelemetryLoggingOptions.